When a carrier driver scans an order to take it, each goods row on the take-order screen shows an input box, but its placeholder reads like a price prompt. Drivers enter the quantity to load there, so the placeholder should ask for the load quantity.

GoodsInfoAdapter builds the rows in the take-order goods list on top of ChangeGoodsPriceBaseAdapter. It sets a weight-based price name, then fills et_input with the shared distribution weight, or with empty text. It never sets a hint of its own on et_input. The placeholder therefore comes from the base adapter or its layout, which is price oriented. An empty row then invites a price when a quantity is wanted. I'd rather not change the base adapter or the shared layout, because other price screens probably rely on them. So I set the hint in this adapter's convert step with a new string, home_take_order_load_hint. Because rows are recycled, it has to be set on every bind, not only once.

In the existing driver test that opens TakeOrderFragment with scanned data, I extend the check after the goods rows appear. It measures and lays out the RecyclerView so a child view exists. It then asserts that the first row's et_input hint equals the new string resource.